When a student's academic year starts partway through the current month, the attendance calendar can mark days before that start date as present (light green). Days before the academic year begins should not look attended, because that misstates the student's record.

The attendance calendar colours each day cell by setting a ColorDrawable background, with light green meaning present. I don't yet know how it handles days earlier than the academic year's FromDate when that date falls inside the month being shown. Probably it colours every day of the month the same way and so paints them present. I want a regression test that pins this down before touching or relying on the screen logic.

The test sets the academic year's FromDate to the 2nd of the current month in both the fake server's academic_years row (PartnerID 101, AcademicYearID 7) and the settings. It starts Attendance1 and waits until the 2nd has a ColorDrawable background, so I know rendering is done. Then it checks that the 1st is not a light green ColorDrawable. A plain uncoloured cell should also pass, because only "shown present" is wrong.